When a trap target is edited, for example a v2c target switched to v3 with SHA-1 authentication and DES privacy, and the change is applied, its traps still go out at the security level the target had when it was created. The level does not follow the new auth and privacy protocols. The receiver therefore never sees the authPriv level the user configured. An edited target should send at the security level that matches its current protocols, the same as a target created that way. This needs a test that goes through the editor form.

Today SnmpTarget sets securityLevel only in its constructors. The javadoc on getSecurityLevel says this directly: it is fixed there, and setAuthProtocol and setPrivProtocol do not recompute it. The trap target editor probably changes an existing target in place by setting the version, user, protocols and passwords and then calling configureUser. That rebuilds the USM and registers the user with the new keys, but the securityLevel field keeps its old value. A target that started without auth and privacy protocols keeps sending at that level even after SHA/DES are set.

The fix is to recompute the level from authProtocol and privProtocol at the start of configureUser, using the existing securityLevel(authProtocol, privProtocol) helper, and to update the javadoc to match. I could instead recompute inside each setter, but the level only matters once the user and USM are rebuilt. configureUser is the single point every edit passes through before sending, so recomputing there keeps the level consistent with the USM that is actually installed. It does this without making the setters order-sensitive. One thing to check later is whether the constructors also go through configureUser; if they do, the constructor assignment becomes redundant but harmless.

The test should cover the whole path. A v3 listener gets a USM user "noc" with SHA and DES keys and records the security level of each PDU it receives. On the EDT, the test opens a TrapTargetEditor and selects the "nms" target. It sets the port to the listener's port, the version to v3, the user to "noc", the protocols to SHA and DES with both passwords, and presses Apply. The test then builds senders from the project, sends a coldStart, polls the recorded level with a timeout, closes the sender and listener, and asserts AUTH_PRIV. A poll that times out yields null, so the assert also fails when no trap arrives.